The tab adapters use misleading names. A field called `rId` is cryptic, and fragment locals are named after things they are not, such as `countryListFragment` for a `HomeFragment`. Rename them so each name says what it holds. That makes the pager code easier to read and maintain, and behaviour should not change.

In `MyTabAdapter` the constructor takes a role identifier but stores it as `rId`, which tells a reader nothing. In `getItem`, position 0 builds a `HomeFragment` with a `profileType` bundle and holds it in a local called `countryListFragment`. That name looks copied from unrelated code and suggests the wrong screen. `StudentTabAdapter` has the same `rId` field and the same `countryListFragment` local, there around `StudentProfileFragment`. `LibraryTabAdapter` names its latest-status and book-status fragments `homeFragment` and `profileFragment`.

I'll rename `rId` to `roleId` in the field, the constructor parameter and the assignment, and give each local a name that matches its fragment. The constructor signatures keep the same types and order, so callers need no changes. The field is package-private, though, so I still need to check whether anything in the package reads `rId` directly. No test needs to cover this; a compile and the same tabs showing the same arguments are enough.